The popup photo holder's field names no longer describe what the fields hold. The view that shows how long ago a post was made is called `sex_tv`, and the RecyclerView that lays out the post's images is called `phone_tv`. Anyone reading or changing the binding code is misled into thinking they are editing a gender label and a phone number. Please rename these holder fields so the names match their real purpose. Behaviour must stay the same: the same layout views, the same relative-time text, the same image grid.

In the constructor the holder binds `sex_tv` to the view with id `R.id.sex_tv` and `phone_tv` to the view with id `R.id.phone_tv`. The binding code shows neither holds what its name says. `sex_tv` receives the relative-time string, built from `differTime` in the branch chain that goes from "刚刚" through "昨天" and falls back to `Y_DateAbaUtil.stampToDate2`. `phone_tv` is a `RecyclerView` that gets a `GridLayoutManager` and the `PostImageAdapter` for the split image list. The names were probably copied from a user-profile layout and never updated. They mislead anyone touching this class.

I'll rename the Java fields to `time_tv` and `images_rv` and update every use inside the holder: the constructor assignments, the eight `setText` calls in the time chain, and the `setLayoutManager` / `setAdapter` calls. An obvious alternative is to also rename the XML ids `sex_tv` and `phone_tv`. I'm keeping the ids as they are for now. The layout resource may be shared with other holders or screens that look up those ids, and renaming them means touching XML and every `findViewById` caller, which I'd have to check across the project first. Keeping `R.id.sex_tv` and `R.id.phone_tv` keeps this a pure field rename in one file. The mismatch between field name and id is a known wart I can fix later.

No behaviour should move. The thresholds in the time chain stay exactly as they are, including the odd label for the second branch ("5分钟前" covering up to 1800000 ms). I'm not touching that here, since this task is naming only. The grid column rule also stays: fewer than two images gives one column, exactly two gives two, otherwise three. `postImageAdapter` is still created twice in the bind path. I'll leave that alone too. The fields are package-private, so other classes in the same package could in principle read `sex_tv` or `phone_tv` directly. I need to search for such references before finishing, because a stray one would break compilation.

For verification, compiling is the main guard, since a missed reference fails immediately. A check worth keeping is a binding test that feeds known timestamps and image strings. It should confirm the view with id `sex_tv` shows the expected relative-time text, for example "刚刚" when the difference is at most 300000 ms. It should also confirm the `phone_tv` RecyclerView gets a grid with one, two or three spans for one, two or three-plus images.